Opening a longer collection from its home-screen tile, such as "Rich Acetate", sometimes shows the same frames more than once in the product list. That collection should show a first page of eight frames with the ninth appended after it, and each product should appear exactly once. Repeated entries make the catalogue look broken and throw off paging. I'd like that fixed, plus a test that opens the collection from the home tile and checks that no product name repeats.

The page-0 fetch for both lists happens in the filterAndSortLD observer that ProductListFragment registers in its view setup. Right now the observer handles any value it receives, including null: it falls back to a default sort tag when the data or its sort is null, then fetches. The view model probably delivers two values when observation starts: the null set by resetValues, and then the combined filter and sort value it posts. Each one triggers a page-0 fetch. If both responses are appended to the same list, a collection longer than one page shows its products twice.

The simplest fix is for the observer to return straight away on null. Then only the posted combined value starts the fetch, and each opening requests page 0 once. I could instead remove duplicates in the adapter or change what resetValues stores. Filtering in the adapter would hide the double request without stopping it. Changing resetValues could affect other callers, which I'd need to check first. The existing null check on data in the sort-tag branch becomes redundant but does no harm. I'll also update the comment above the observe call so it describes this behaviour.

The test starts HomeActivity and waits for HomeFragment to show the "Rich Acetate" tile. It walks up from that text to the nearest parent with a click listener and clicks it. It then waits for ProductListFragment to show "Crest Clubmaster" and lets things settle. Finally it collects the texts that look like product names, a two-word capitalised pattern, and checks that a LinkedHashSet of those names has the same size as the list.